The static fields on Calculator that hold a removed expression row, and the flag that says whether history panels are blanked, have misleading names. One is called as if it were an empty string, others look like answer or prefix strings, and the flag reads like a theme setting. Anyone reading the restore or swap long-press code is misled about what these fields hold. They should get names that say what they store, with no change in behaviour.

Today RetrieveInputLongClick1 reads Calculator.emptyString, ansPrefix, sharedExprPrefix and sharedResultPrefix. It copies them into the focused panel's lastValue, prevValue, savedValue and expressionInput. Then it sets emptyString to "retrieved" so that later long presses return early. None of these names describes its content. emptyString is really the removed row's input text, and the other three are that row's stored values. Likewise isDarkTheme only tracks whether HistorySwapLongListener has saved and blanked the panels. So I'm renaming them to removedInput, removedLastValue, removedPrevValue, removedSavedValue and panelsBlanked. Each of the four removed-row names follows the panel field it feeds, which makes the assignments line up.

A rename touches every reference. That means RetrieveInputLongClick2, HistorySwapLongListener, the test base's reset in startCalculator, and probably whatever code fills these fields when a row is removed; that code still needs a look. The "retrieved" sentinel and the trim check stay exactly as they are. While I'm at it I'll also drop redundant casts to CharSequence in Calculator and HistorySwapLongListener, and to GraphEntryView in HistorySwapLongListener, which has no effect on behaviour. Tests should confirm the restore still copies the text and all three values, that a second long press does nothing once the input is marked "retrieved", and that the swap listener still blanks on one press and restores on the next.